The in-meeting card activity pushes UI state into its notification views through calls named `h(...)` and `f(...)`. From the call site you cannot tell what they do. Each of these views should be fed its state through one clearly named, consistent method, so that the activity reads plainly and is easier to maintain.

The activity builds or reuses three notification views lazily: `InMeetingCommonNotificationView`, `JoinWaitingRoomNotificationView` and `SomeoneUsingTranslateNotificationView`. It then hands each one its state, `cardUiState` or `teleprompterDialogUiState`, before returning the view. Two of those calls go through `h` and one through `f`. The single-letter names say nothing about what the calls do, and they are not even consistent across views that play the same role. I'm giving all three the same name, `bind`, because every one of them has the same job: apply a state object to the view.

The view classes have to rename their methods too. Any other callers of `h` or `f` on those types still need a look. I'll check whether the views share a base class or interface where `bind` could be declared once. That would probably mean adjusting the parameter types. For now I'm only renaming. Behaviour should not change: the lazy creation and the returned view stay as they are. A test should confirm that each view, after `bind`, shows the state it was given.